The due-payment processing in AppHelpers.processDuePayments passes bare integers to Calendar, such as 5, 2, 1 and 11 to 14, and uses comments to say which field each number means. Readers have to decode the numbers, and the comments can drift from the code. The code should name each Calendar field directly, like DAY_OF_MONTH, MONTH, YEAR and HOUR_OF_DAY, so it reads without a lookup table. Behaviour must stay exactly the same: the 28-day cutoff, the due-day clamping, the cap on missed periods and the 06:00 payment timestamp. This matches the same cleanup in the chart and account loaders.

processDuePayments runs when forced or when the daily update is due. It moves a calendar back 28 days on field 5 and queries credit_cards for rows whose last_payment_date is older than that and whose payment_day is positive. For each card it builds a due date. It takes today's day of month, sets the day to the payment day clamped to the month's actual maximum, and moves back one month on field 2 if the payment day is still ahead. It then pins the time to 23:59:59 using fields 1, 2 and 5. A do-while steps back a month before each comparison and counts missed periods up to four. For each missed period it dates the payment one month after the last payment, or today if there was none. It uses fields 11 and 12 and passes 13 and 14 to TextFormatter.setAndGetMillis to get 06:00:00.000.

Nothing here is wrong in behaviour. The trouble is that the numbers only make sense because of the comments next to them, and some of those comments exist just to translate field numbers. I want the named constants from java.util.Calendar instead: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I considered Calendar.DATE, which is also 5, but DAY_OF_MONTH matches getActualMaximum usage and what the other loaders use. A wider move to java.time would be a real rewrite of the clamping and month arithmetic, with a risk of changing edge cases, so it is out of scope.

Once the constants speak for themselves, the translation comments go away. I keep the comments that explain intent: why only cards older than 28 days are read, why the last due date may fall last month, why due days are compared at 23:59:59, how the do-while steps back first and stops at four, and that payments are dated 06:00:00.000 one month after the previous one. I shorten those comments but do not change their meaning.

The edge cases are unchanged because the values are identical. Clamping to the actual maximum still handles payment days past the month's length, such as 31 in February. A lastPaymentDate of 0 still falls back to the current time. The setAndGetMillis helper still receives field/value pairs in the same order. Other Calendar users in the project, such as AccountDetailsLoader, BalanceChartLoader and AppUserContext, get the same substitution, including DAY_OF_WEEK and the weekday constants, for consistency. Any remaining raw numbers elsewhere still need a look.

A test should pin the behaviour, not the spelling. Fix the clock and insert a card with a known payment_day and last_payment_date. Then assert how many payments are generated and their timestamps at 06:00:00.000 one month apart. Cover the cap at four, a payment day beyond the month's length, a last payment exactly on the due day, and the no-previous-payment case. The same assertions should pass before and after the edit.